When the home tab is waiting for a location fix and the user leaves it, it keeps listening for GPS updates in the background. The wait for a fix should run only while the home tab is on screen. Listening after that wastes battery and can deliver updates to a screen that is no longer shown.

Today HomeFragment registers itself as a LocationListener in setLocation when no fix is stored. It calls removeUpdates only from inside the update handler, once a location arrives. If the user leaves the tab first, nothing removes the listener, and it stays registered with the LocationManager. The simplest fix is an onPause override that calls locationManager?.removeUpdates(this). Removing updates in onDestroyView instead would still leave the listener running while the fragment is paused but its view is alive. onPause matches the "only while shown" goal, and setLocation on resume asks again.

While I'm here, I also want the view setup in onViewCreated to run whether or not there is saved state. onDestroyView should disconnect the googleApiClient and clear it. A declined settings request should stop instead of re-prompting. The test enables the GPS provider and opens the home screen. It checks that a listener is registered, then pauses the screen and checks that none remain.